Code across the app reaches for background and main-thread dispatchers under many different names and call styles. Examples are `Dispatcher.io`, `Dispatcher.ui`, `Dispatcher.main()`, `Dispatcher.instance.uiDispatcher`, `serviceDispatcher` and `backgroundDispatcher`. Background work should run on one shared pool, and main-thread work should go through one consistent entry point, so threading stays predictable.

In this manager, `checkGiftBackpack` launches its HTTP call on `Dispatcher.io`, and `showGoodIdReceiveDialog` switches to `Dispatcher.ui` to show the dialog fragment. Elsewhere the same intent is written as `Dispatcher.io()`, `Dispatcher.IO`, `Dispatcher.main`, `Dispatcher.background()`, and several `Dispatcher.instance.*Dispatcher` properties. Some of these may back different thread pools, so work meant to be "background" can be spread over several executors. That makes pool sizing and debugging hard. I am settling on two names. `Dispatcher.WENEXT_THREAD_POOL` covers all off-main work, and `Dispatcher.UI` covers main-thread work.

Here that means the network check moves to `WENEXT_THREAD_POOL` and the dialog launch moves to `UI`. The rest of the logic stays the same: a null good id or an unresolved route still shows nothing. The same swap is needed in every other caller, including the views, managers, `NotificationUtil` and `LudoGame`. Once no caller is left, the old accessors can go. A test should pin down that the dialog is created on the main thread and that the HTTP call does not run there.